The cart cache misbehaves when several background threads touch it at once. Two refreshes running together can leave the cart lists half-rebuilt or inconsistent, so the cart size or contents shown can be wrong. Separately, when memoized items are written out, an item memoized during the background write can be cleared from memory without ever being saved, so a user's change is silently lost. Concurrent refreshes should leave consistent cart state, and every memoized item should be either persisted or still pending, never dropped.

Right now refreshCart, refreshCartWithRemove, updateCartItemSize and the private notifyAddedToCart are plain methods that query the DAO and rebuild shared cart state. updateCartItemSize starts with cartItems.clear() and refills it, so two worker threads running refreshes at once can interleave clearing and filling and leave the lists inconsistent. The documentation says callers start refreshCart on a worker thread, so overlap is realistic. Making these four methods synchronized on the instance serialises the rebuilds. Java monitors are reentrant, so if one synchronized method calls another, it won't deadlock.

updateAllNotAdded currently starts a thread running flushMemoizedItems, which writes every memoized item and then empties the map. Between the iteration and the clear, another caller can add to memoItems, and that entry is wiped without being inserted. Iterating a map that is being modified is also risky. I could synchronize the flush instead, but then DAO writes would run under the lock and stall refreshes. I'd rather copy memoItems.values() into a list and clear the map on the calling thread, then have the worker insert only that copy. The worker then touches nothing shared except itemsDao. An empty map just yields a thread with nothing to insert. flushMemoizedItems may be left with no callers, so I still need to check whether anything else uses it. I also need to check whether memoItems is mutated from other threads, because the snapshot and clear aren't atomic against those writers.

Tests should pin two things. First, memoItems is empty as soon as updateAllNotAdded returns, and an item memoized right afterwards survives and is not lost. Second, concurrent refreshCart and updateCartItemSize calls yield a cart size that matches the DAO contents.